The Koin definition factory has fallen out of step with the classes it builds. Two imports point at packages the types no longer live in: `PollSource` and `ColorScheme`. Several constructor calls also no longer match their targets. `AltRoomManager`'s parameters have been renamed, and `GameLobbyManager` now expects a coroutine scope for its main-thread work. The named arguments used for `VideoProcessorHolder` and `BattleNavManager` no longer fit either. Until the factory matches the current classes, the module does not build and these definitions cannot be resolved. The rest of the DI wiring around them is blocked too.

Right now the factory imports `PollSource` from `app.polls` and `ColorScheme` from the Compose material3 package. The types it needs now come from `polls.PollSource` and `auth.ColorScheme`, next to the other `auth` imports, so I repoint both imports. Id 1 builds `AltRoomManager` with named arguments such as `roomServiceBinder` and `joinAltRoomScenario`. Those names no longer exist on the constructor. The current names are `roomServiceProvider`, `socketManager`, `eventCollector`, `subscriptionApi` and `roomSubscriber`.

For `AltRoomManager` I keep named arguments and switch to the new names. There are five dependencies, and naming them keeps it clear which resolved object goes into which slot. The catch is that `JoinAltRoomScenario` now feeds `subscriptionApi` and `LeaveAltRoomScenario` feeds `roomSubscriber`. I still need to check that each of these pairs matches the declared parameter types, so that a swap fails to compile rather than slipping through. For `VideoProcessorHolder` (id 10) and `BattleNavManager` (id 18), each constructor takes a single dependency. I pass it by position, so the call no longer depends on a parameter name that has already drifted once. The existing comment at id 10 still holds: the lookup is by the concrete `ZegoRtcVideoProcessor` type.

`GameLobbyManager` at id 4 now takes a scope between `RoomSocketManager` and `GameRoomEntry`. I build it as `CoroutineScope(SupervisorJob() + Dispatchers.Main)` with a short comment. `SupervisorJob` keeps one failed child from cancelling the lobby's other work, and `Dispatchers.Main` matches the main-thread contract. I considered resolving a shared scope from Koin, but I know of no such definition, and registering one would tie the lobby to an unrelated lifetime. Each resolution creates a fresh scope, so I still need to check how `GameLobbyManager` is registered, single or factory, and whether the lobby cancels its scope when it is torn down. The file needs the coroutine imports if they are missing. This fits the parameter renames going on in the other definition factories.

A test should resolve ids 1, 4, 10 and 18 from a scope that has all their dependencies and confirm that each returns the expected type. For id 4 it should check that the lobby's scope runs on the main dispatcher. For id 1 it should confirm that each resolved instance lands in the intended parameter. A Koin module verification run would catch any remaining mismatches in the rest of the factory.